The font grid adapter is imported from several different packages across the collage and photo-editor listeners. Here, Layout24ShowAdapterListener still builds its style list with the old StyleListAdapter. Every screen should use the one shared grid adapter from a single package, so the style list behaves the same everywhere.

This listener highlights the style button, shows the style list, and on every click builds a fresh StyleListAdapter from activity.styleItems with R.layout.kindlelayout40, passing the activity as the callback. The sibling listeners are being moved onto app.collage.adapters.FrameGridAdapter, which takes a context, a layout id, a String[] of font asset paths and an ItemSelectListener. So this one should follow: swap the import and the constructor, and fix the Javadoc link to match. I'd rather point at the shared adapter than keep a second list adapter alive for one screen.

The constructor swap only works if several things line up, and those still need checking in Photokinldecollage24. styleItems must be a String[] of valid asset font paths, since getView calls Typeface.createFromAsset on each one. The activity must implement ItemSelectListener. styleListAdapter must be typed to accept FrameGridAdapter. kindlelayout40 must inflate to a TextView, because getView casts the cell to TextView. A test should tap a style cell and check that onFontSelected receives the matching path.